In the today's-lessons list, a lesson's "not started" countdown misbehaves once the list refreshes. Binding a row again starts another countdown without stopping the old one, so several timers can write to the same time label. A stopped countdown also refreshes the whole list as if it had finished. The countdown should also use the remaining seconds the server gives for a lesson when it has them. The on-going icon should be loaded through a clear call that plays the animated image. Each lesson should have one countdown running at a time, and the list should refresh only when a lesson actually starts.

Right now `bindNotStartedStatus` calls `countDownCoroutines` every time a row is bound. It passes the start time minus the server time, in seconds, and drops the returned job, so nothing ever cancels it. The holder is marked non-recyclable so the job's TextView keeps belonging to that row. A rebind, though, still starts a second flow on the same view. In `onCompletion` the code sets `roomStatus = 2` and calls `notifyDataSetChanged()` without checking why the flow ended, and the comment there admits it does this on cancellation too. A full refresh rebinds every row, which starts more countdowns, so the problem feeds itself.

I'll keep a `HashMap<Long, Job>` keyed by lesson id and cancel any previous job before storing the new one. That gives one live countdown per lesson without having to track holders. In `onCompletion` I'll read the cause and return early when it is non-null. Then cancellation and errors no longer flip the status or refresh the list, and only a real finish does. The lesson model now carries a nullable `countdownSeconds`. I'll prefer it and fall back to the existing start-minus-server-time calculation when it is null.

While I'm here I'll set the recyclable flag through `setIsRecyclable(false)` and update the comment, because the job now lives only until the next bind. The Glide call goes through `y()` and `.l()`, whose meaning is unclear. I'll write it as `Glide.with(context).asGif()` so the on-going icon plays as an animation.

A few edge cases need care. A lesson whose countdown ends legitimately still flips to live and triggers a rebind; after that it no longer binds as not-started, so no new job starts for it. The map keeps finished jobs for the life of the adapter, since a lesson that has started is never bound as not-started again, which is harmless. This relies on `countDownCoroutines` returning a `Job`, which I should confirm. Tests should check three things: rebinding the same lesson leaves only one active job, cancelling a job does not call `notifyDataSetChanged`, and `countdownSeconds` wins over the time difference when it is present.